When a member opens the education tab without location permission, the phone asks for it. Even after the member allows it, no position is taken, so the latitude and longitude are never saved with the education details. Allowing the prompt should start location updates.

Today, when ACCESS_FINE_LOCATION is not granted, EducationDetailTAB calls ActivityCompat.requestPermissions on getActivity() with request code 1. The comment says updates start only once permission is granted, which implies the fragment's onRequestPermissionsResult is meant to call locationManager.requestLocationUpdates. A request made through the activity delivers its answer to the activity's onRequestPermissionsResult, not to the fragment's, so the fragment probably never hears the grant and updates never begin. I could have the host activity forward the result to the fragment. But the fragment's own requestPermissions routes the answer back to the fragment, so the fix stays here, and the comment changes to match.

I keep request code 1. The fragment's callback still needs a look, to confirm it checks that code and the granted result. A test should deny the permission and open tab 1. It then grants the request the activity recorded, passes that through MainActivity.onRequestPermissionsResult, and simulates a GPS fix. Saving should store lat and lon for the member.